The scope-function helpers in ScopeFunctions (applyBlock, alsoBlock, letBlock, runBlock, withBlock, repeatAction, takeIfPredicate, takeUnlessPredicate, pipeBlock) declare their lambda parameters with unclear local types such as al1, yk1 and rr5, and guard arguments with pa2.p. Callers holding ordinary Kotlin function objects (kotlin.jvm.functions.Function1 or Function0 returning kotlin.Unit) cannot pass them without adapting. This is the same kind of mismatch being removed from the sequence and Result helpers. The helpers should accept the standard Kotlin function types and use the standard parameter null check, with their behaviour unchanged.

Today every helper in ScopeFunctions first calls pa2.p(param, "name") as a null guard, and every helper except the not-implemented one then invokes the block. applyBlock and alsoBlock call the block with the receiver and return the receiver. letBlock, withBlock and pipeBlock return whatever the block produces. runBlock invokes a zero-argument block. repeatAction calls the action once per index, running from 0 to times-1 in order. takeIfPredicate returns the receiver when the predicate says true and null otherwise, and takeUnlessPredicate does the reverse. The not-implemented helper checks reason and then throws NotImplementedError with "An operation is not implemented: " followed by the reason. The logic is fine. The problem is the types in the signatures.

Those parameter types are al1 for one-argument functions, yk1 for zero-argument ones, rr5 where a Unit result is meant, and pa2 for the null check. The surrounding code is moving to the real Kotlin runtime types. FilteredSequence takes a Function1 and calls Intrinsics.checkNotNullParameter. ResultKt's map, recover, fold and runCatching take Function1 and Function0. The runtime test builds Function1 and Function0 lambdas directly. Once those switch over, a caller holding a Function1 cannot hand it to applyBlock or letBlock, so this file has to switch as well to stay consistent.

I could leave al1 and friends in place and add overloads or small adapters that take the Kotlin types. That would double the surface of every helper and keep two parallel function hierarchies alive. The sibling files replace the types outright, so I do the same. Every al1 becomes Function1, yk1 becomes Function0, rr5 becomes kotlin.Unit, and each pa2.p call becomes Intrinsics.checkNotNullParameter with the same parameter-name string. I need imports for Unit, Function0, Function1 and Intrinsics. I keep the existing wildcards exactly as they are, "? super T" on inputs and "? extends R" on results, so the lambdas that callers already write keep inferring the same way. The @i82 and version annotations are unclear to me, and I leave them alone.

Some things should not move. takeIfPredicate and takeUnlessPredicate still cast the predicate result to Boolean and unbox it. A predicate that returns null would still fail on unboxing, exactly as before, and I am not touching that here. A null receiver still comes back as null from both take helpers. I should check that checkNotNullParameter throws the same exception type with the same parameter name that pa2.p did, because a test asserting on the null-argument failure would notice a difference. It probably matches, but it needs a look.

Other files have to move together with this one. ResultKt, FilteredSequence and the other sequence classes, plus the runtime test, replace the same local types. Any remaining caller of ScopeFunctions that still builds al1 or yk1 values will stop compiling, so I need to search the project for those and convert them too.

A test should pass plain Function1 and Function0 lambdas to each helper. It should assert that applyBlock and alsoBlock return the same receiver instance after the block runs, and that letBlock, withBlock and pipeBlock return the block's result. It should check that repeatAction with 3 sees 0, 1 and 2 in that order. It should check that takeIfPredicate and takeUnlessPredicate return the receiver or null in the opposite cases. Passing a null block should throw with the parameter name in the message.